When a location fix arrives but reverse geocoding keeps coming back with no address, the location request should not stay pending forever. Once retries are exhausted, the JS caller needs a clear rejection and the helper must stop reporting that it is locating.

The location module probably retries reverse geocoding when the device geocoder answers with an empty list. The existing test shows it resolves with an address once one comes back, and afterwards `LocationHelper.getInstance().isLocating()` is false. What I need to settle is the other path, where the answers stay empty longer than the retries last. Either the retries have no bound, or nothing rejects when they end. In both cases the promise is never settled and `isLocating` stays true. That blocks the caller and probably any later location request as well. The fix is a bounded number of retries, then a reject with code "错误" and an errorMsg of "定位失败，无法获取地址信息", with the locating state cleared on that path just as it is on success.

The retry limit has to give up before ten empty answers. The geocoder does hold a real address behind those ten empties, so a limit that is too generous would end up resolving instead of rejecting. The test pins the reject code, the errorMsg text, that nothing was resolved, and that `isLocating()` is false. It idles the main looper and sleeps in short steps, up to 250 iterations, until a rejection appears. So the retry delays together must fit inside that polling window.